Updating a management work order fails when the request includes a management centre code and an accounting account but no control-management id. It should work the same as a negative id: a new account row is created and inserted instead of the update failing.

When both getCodCentroGest() and getCuentaCble() are set, the service reuses getIdOtControlGest() as the account row's id and lock. It tests that id with a plain "< 0" comparison. The getter probably returns a boxed Integer or Long, so a request that leaves the id out gives null, and the comparison throws a NullPointerException when it unboxes. A missing id most naturally means "nothing exists yet", so I treat null the same as a negative id: build a new CenmanEmOtAccounts with a fresh id and insert it.

The same check appears twice, once to choose between creating and reading the row and once to choose between insert and update. The comment there says the two must match, so I change both to the same null-or-negative condition. Pulling it into one shared boolean would also work, but keeping the two checks identical in place is the smaller change. A test should cover three cases: a null id leads to an insert with a new id, a negative id still inserts, and an id of zero or more still reads and updates the existing row.